The GPRS screen's state fields are being reorganised under new names. The broadcast receiver still uses the old ones, so it must follow. Otherwise fresh signal updates stop showing status values, and incoming characteristic values are not cached for the list.

Today the receiver checks whether the updated parameter's handle matches R7GenericDeviceParameterGprsSignal. If it does, it sets gprs.signalUpdated, stamps the action bar subtitle with "Updated" and the date, and posts a GprsRefreshRunnable after 20000 ms. For characteristic extras it loops over the bundle keys and stores each string under Integer.valueOf(key) in gprs.values, then calls notifyDataSetChanged. In Gprs the freshness flag becomes pending and the characteristic cache becomes edits. The name values now holds the status parameter list that the adapter reads for group 0, and that is the trap. If I rename only the flag, the characteristic writes either fail to compile or land in the wrong collection.

So I point the flag at gprs.pending and the cache writes at gprs.edits, and leave the handle check, subtitle and 20-second refresh as they are. The adapter already reads pending and casts entries from edits to String, so the receiver must keep storing Strings. A test should check two things. After a signal broadcast, group 0 rows show real values instead of "---". After a characteristic broadcast, group 2 shows the cached label, with "-" for an empty string.